Two gear-check predicates in the banking routine have names that say the opposite of what they return. `lacksBackupGear` returns true when every required item is equipped, carried or banked. `hasMissingGear` returns true when every required item is equipped or carried and the healing item is in the inventory. Every condition that uses them reads backwards, which makes the banking flow hard to follow and easy to break. The names should describe what the checks actually report, and should match the names used by the sibling banking task for the same checks.

Both predicates already carry comments that describe their results. The first is documented as false as soon as one required item is neither equipped, carried nor banked. The second is documented as true only when all gear is on hand and the healing item is in the inventory. The names contradict those comments. So in the main loop, `isZero(hasMissingGear() ...)` combined with the defence-level check actually means "not everything is on hand, go bank". Likewise `isNonZero(hasMissingGear() ...)` guards the path where consumables are used and run is toggled. The same confusion surrounds `lacksBackupGear` at the point where `populateBankItems` runs, the message prints and `finished` is set.

I will rename rather than invert the bodies. Inverting would mean flipping every call site and rewriting each chain of `isZero`/`isNonZero` wrappers, which is far riskier than fixing labels. Renaming keeps every truth value and branch exactly as it is. The new names are `hasAllGearOrBanked` and `hasAllGearOnHand`, the same names the other banking task now uses for its equivalent checks, so both tasks read alike. I am deliberately not touching the surrounding logic, including the attack-level branch inside each body, because this change is meant to alter names only.

Both methods are public static, so any other caller in the project still needs a look. It must be updated to the new names, or it will fail to compile. A test should pin the truth table before and after the rename. It should cover all gear equipped, some gear only banked, one item entirely absent, and the healing item missing from the inventory. It should also confirm that the banking decision and the finished transition follow the same branches as before.